Credentials are looked up in Firestore under a per-app key called TOKEN, but they should be looked up per user, with the user's email as the document id. If a user has no document of their own, the shared "cred" document should still be used. Names and comments should say this clearly.

At present fetchCredentials takes a TOKEN and reads credentials/TOKEN as the "current app" document. A CredentialsListener holds a generic reference to credentials/cred. When the first document is missing, the listener fetches that shared document and hands the result to SnapshotListener. The lookup should now key on the user instead, so the parameter becomes email. That still fits the existing document-id path, and the shared fallback keeps working the same way. I'll rename currentApp and fetchedApp to userCredentials and sharedCredentials, and rename the listener's reference field to sharedCredentials. That way the fallback's purpose is clear where it is used, and the doc and inline comments stop talking about the app.

The callers of fetchCredentials pass TOKEN today, so they probably need to pass the user's email. I still need to check them, and I need to check whether an email is always available at those call sites. A null or empty email would probably fail in document(). A test should check two cases. When credentials/{email} exists, its snapshot is saved. When it is missing, credentials/cred is read instead.